When the external parsing API finds no video for a page, the fallback to the internal handler only works the first time. A second page that needs the fallback does not get parsed at all. Each Volley request queue created per parse also keeps running after its response arrives. Every fallback should work, and finished queues should be released.

Right now `parseVideo` builds a new `RequestQueue` on every call and never stops it, so each parse leaves its worker threads running. The fix is to make `queue` final and call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`. The queue exists for this one request, so stopping it in either callback is enough. Sharing a single queue across calls would also work, but it needs a lifecycle owner that this class probably doesn't have.

The other problem is in `onParseVideoUrlCompleted`, which calls `videoUrlHandler.execute` on a field that holds one `InternalVideoUrlHandler`. As the comment I'm adding says, a task can only run once, so any later fallback on the same instance fails. I'll build a new `InternalVideoUrlHandler(listener)` each time before the `hasNoVideo` check. Where the field is first set up probably still needs a look. A test should run two pages in a row that both fall back and check that both reach the listener. It should also cover the error path, which returns status "404".